In TracksActivity, the error callback of the tracks request names its lambda parameter `Throwable`. That reads as the Throwable type itself, which makes the `when` checks and the `localizedMessage` fallback confusing. The parameter should follow normal Kotlin lower-camel naming and keep exactly the same behaviour.

Right now the error lambda passed to the subscription in TracksActivity takes a parameter called `Throwable`. The `when` switches on it: `UnknownHostException` and the second case both show "Check Your Internet Connection", and anything else prints the stack trace and toasts `localizedMessage`, falling back to `toString()`. It compiles, because a value name can shadow the type name. But `when (Throwable)` and `Throwable.printStackTrace()` look like references to the class, so a reader has to stop and work out that it is the instance. Renaming it to lowercase `throwable` removes that confusion. I am tidying the variable naming in TermsActivity the same way, where `aob` becomes `disposable`.

This is a pure rename and the behaviour stays the same. Every use has to change together: the `when` subject, `printStackTrace`, and both parts of the toast expression. Otherwise a leftover `Throwable` would refer to the type and fail to compile. The `is` branches and the `hideProgressDialog()` call stay as they are. There is nothing new to test. At most, a test should confirm that the same toast messages still appear for an unknown host and for other errors.